The main screen needs to know whether the device currently has a network, but nothing provides that state today. I want an observable true/false value that follows the system's default network, reporting false when it is lost and true when one becomes available, while the screen is watching.

For callback type 0, NetworkCallbackAdapter casts its owner to NetworkStatusLiveData and calls setNetworkAvailable with true from onAvailable and false from onLost. I am adding a LiveData<Boolean> in the utils package that registers a default-network callback in onActive, unregisters it in onInactive, and posts through its own setNetworkAvailable. Once type-0 owners are this class, the old cast would throw, so both branches need to cast to the new type. I considered dropping the type-0 branch, since the new class has its own inner callback. But the comment in onLost says every type outside 0 to 2 posts to the handler, so a missing 0 in that `when` would probably change what those callbacks do. Retargeting the cast keeps the dispatch as it is. Whether the old type is still referenced elsewhere still needs a look.

The LiveData uses postValue, so values land on the main thread even though connectivity callbacks arrive on another thread. The test should check that observing registers exactly one callback. It should also check that an onLost followed by an onAvailable, with the main looper idled after each, yields false and then true, in that order.